The snapshot adapters and their model classes use unclear or misspelled names. There are constructor parameters called resource, a local called _allindiasnapmodal, model arguments named value/secondvalue/thirdvalue, and a field spelled resion. Anyone reading or extending the list code has to guess what each name holds. The names should say what they mean (the list of row items, the row being bound, the IEX/PXIL/unit values, the region). Nothing the screens display should change.

Today AllIndiaSnapAdapter's two constructors take an ArrayList named resource and pass it to ArrayAdapter's super along with R.layout.item_all_india_snap. That name is confusing because "resource" in ArrayAdapter usually means the layout id, not the data. In getView the item from getItem(position) sits in _allindiasnapmodal, whose valueType, IEXValue, PXILValue and unitValue fill the four text views. I'll rename the list to items and the row to snapRow. Only local and parameter names change, so behaviour, the layout passed to super, and the isStateSnap handling stay as they are.

The same cleanup runs through the related files, and part of it is more than cosmetic. The AllIndiaSnapModal constructor gets iexValue, pxilValue and unitValue as argument names, matching its doc comment. In RegionalModal the public field resion becomes region. That is a public field rename, so every reader of resion must be updated, including RegionalSnapAdapter.getView. Other places may read it too, and I still need to search the project for them before building. RegionalSnapAdapter gets the same items/row-variable renames, StatesAdapter gets only a row-variable rename, and the RegionalModal comment that explains the misspelling no longer applies. There's no behaviour to test beyond compiling. A quick check that the all-India and regional rows still show the same text, and the same colours, is enough.